ChangedFields imports Kotlin runtime helpers from packages with short, unclear names such as j.b0 and j.g0.d, and calls them through single-letter methods like Intrinsics.c and CollectionsKt.a. Nobody can tell what these calls do, and the class cannot build against the standard Kotlin library. It should use the standard Kotlin runtime API under its real names, matching the rest of the project. Its behaviour and its toString text must stay exactly as they are.

ChangedFields keeps a LinkedHashSet of ViewHolderBase fields. addFieldIf runs its predicate once and adds the whole array when the predicate returns true. ifChanged calls onChange only when the target is in the set. toString joins the set through a transform lambda. All of it goes through j.* imports, and two unrelated operations share the name CollectionsKt.a. I plan to move to the standard packages: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The other files switch the same way, so they all land together.

The null checks become checkNotNullParameter, and the array add becomes addAll. toString needs care. The current call passes nulls, a 0, the transform, a mask of 31 and a trailing null. The mask probably means "use the defaults for the first five parameters". Instead of calling the synthetic defaults entry point, I would call joinToString with those defaults written out: ", " as separator, empty prefix and postfix, a limit of -1 and "..." as the truncated marker. A limit of -1 means the list is never cut short, so every field still shows. This should give the same text as now. I still need to confirm ChangedFields$toString$1 fits the transform parameter type.

A test should pin down four things. toString joins several fields with ", " in insertion order and adds no prefix or suffix. addFieldIf adds nothing when the predicate is false and calls the predicate exactly once. ifChanged calls its callback only for fields in the set. Passing null for any parameter still fails the null check.